The audio issue reader and related shelf and download code resolve the user's issue folder and downloaded-item ownership inconsistently: they mix helper names and user-id sources. Make them all use the same directory helper and status user id, so saved issue information lands where the rest of the app looks for it.

In AudioIssueReader, the background thread that saves "information_issue.ob" builds its path with BookFileUtils.getIssueDirectory, keyed by ServiceManager.getInstance().getStatus().getUserId(). The rest of the codebase is moving to BookFileUtils.getIssueDir, probably the same per-user issue folder under a different name. If this reader keeps calling the old helper, it breaks once that helper goes, or it may write outside the folder the shelf scans. The file also imports LoaderState, which it seems not to use any more, so that import can go.

I keep the user id source as the status user id, because DownloadedBookManager.getDownloadedItems and MyShelfTab key folders on it too. Audio ownership checks in the detail activity instead use the token's numeric id. The JSON payload and the writeFileSafely flags stay as they are. A test should check that the information file ends up in the directory the download manager lists for that user.